The auth presenter's registration and login signatures are out of step with the backend's current registration API. Customer sign-up still takes username, grant_type and client_id fields. Business sign-up still takes category name and location, and has no industry, description, website or role. Registration therefore cannot send what the API expects. The presenter contract should carry the new field set, so that screens can pass the right data through to the service.

Right now the presenter interface describes the old OAuth-style flow. doCustomerRegister takes name, email, first_name, last_name, username, password, password_confirmation, grant_type and client_id. doBusinessUserRegister takes category_name, location and phone_no, plus the same grant fields. doLogin and requestResetToken name their first parameters grantType and grant_type. The service layer is moving to a different field set. Customers send firstName, lastName, email, district, dateOfBirth, contactNumber, role, password and passwordConfirmation. Businesses send a logo part, businessName, industryId, email, district, description, website, contactNumber, role, password and passwordConfirmation. So the presenter contract has to match. The service comment says arguments go through positionally, so I'll keep the presenter's parameter order identical to the service order. A reordered RequestBody compiles fine but silently sends a value under the wrong form field.

doLogin keeps its three parameters, and grantType becomes userType because that is what the service actually receives. clientId stays in the signature even though the impl ignores it, which keeps callers unchanged. requestResetToken becomes userType and locale; callers of that method probably need a look. The impl and every view calling these methods must be updated. A test should check that each form field lands in its matching position all the way down to the API call.